The SFTP channel logs in only with a password. When a caller passes a private key file and no password, the channel cannot authenticate, so file transfers to nodes set up for key-based SSH fail. It should log in with the key file when no password is given.

The SFTP login path in MinaChannel has a branch for password authentication. It calls the sftp client and, on IOException, traces "Unsuccessful password authentication." and throws MinaChannelException with CHANNEL_SFTP_FAILED for the node. A constructor argument gives m_keyFile, but the login never uses it. A caller with only a key file therefore gets no working session. I will add an else-if after the password branch for when m_keyFile is non-null and non-empty. It picks m_port when that is positive and otherwise getSSHPort(), then calls sftpLogin with the node, the port, the username and a KeyPair. I load the pair with JSChChannel.getKeyPair(m_keyFile) rather than write a second key loader. That call can throw ChannelException, so I import it and catch it together with IOException. Both map to the same MinaChannelException, so callers handle failures as they already do.

For the test, I start an embedded SSHD on an ephemeral port. It accepts only the generated RSA public key and has an SFTP subsystem. I write the private key in OpenSSH format with an empty passphrase and point the static SSH port at the server. Then I construct the channel with a null password and the key file, put a file, and check that its contents arrive intact. Afterward I reset the port to 0.